Several classes decide what to do with GtValue and GtAttr objects by comparing getType() against bare integers such as 6, 9 and 10. Readers have to remember, or guess from nearby comments, which type each number means. A mistyped number would be hard to spot. These checks should read clearly by type name, and their current behaviour must not change.

In DataProtectionPolicy, the code that normalises actionSoftLimit, actionHardLimit and workflowRestartWindow only converts when an attribute is present and its type is not 10, and for the two limits one such attribute makes both get converted. Here 10 is the time type. If workflowRestartWindow already holds a time it is left alone. Otherwise NetWorkerUtil.convertStringTimeToLong turns it into a long-valued GtValue, and the old attribute is replaced. The magic 10 hides that intent. The same pattern shows up in the JSON parser, ReportViewer, RapResourceNode and ReportNavigationNode, with 6 meaning string and 9 meaning attr list.

I'll replace each literal with the named constant on GtValue, using GT_TIME here. I won't rework the conversion logic or add a helper such as isTime(). The goal is readability only, and the comparisons stay exactly as they are. The soft/hard condition mixes && and || without parentheses. Java's precedence already groups it as two present-and-not-time clauses, so I leave its shape untouched. A setType(6) in RapResourceNode is still a literal, and other files probably need the same sweep. A test should check two things: a string-typed restart window or limit is still converted to a long, and an attribute that is already a time is left unchanged.